The photo picker's tests have no way to check two things that can go wrong against a real device's media store. The first is whether every cursor the picker opens on the store gets closed. The second is how the picker lists an image whose album (bucket) name is null. The test media store always derives the album name from the folder and discards whatever it is handed. It also keeps no record of the cursors it returns. Tests should be able to cover both cases.

The test content provider wraps an in-memory SQLite table of images. Its query hands the database cursor straight back. Its insert computes bucket_id from the lowercased folder path and always overwrites bucket_display_name with the folder's name. So a test cannot insert a row with a null album name: putNull on that key gets replaced. A test also cannot tell afterwards whether the picker closed what it queried, because the cursors are not recorded anywhere.

My plan is to keep a static list of every cursor query returns and clear it in onCreate, so each test starts fresh. The list is static because the test reaches the provider only through the content resolver and has no handle on the instance. I will only set the display name from the folder when the key is absent. I check containsKey rather than null, so an explicit putNull survives as a null column. That is exactly the device case the picker must tolerate.

The accompanying picker tests pin down both behaviours. One opens albums, taps one, asserts the list is non-empty, and asserts every cursor isClosed. The other inserts a null-named image beside "beach" and expects the names "" and "beach". The picker code probably needs its own changes to close cursors and to map null to an empty name; that still needs a look.